The location screen's reload guard and the list entries it builds have unclear names. The flag that keeps `getmyData()` from running twice is called `fals`, which says nothing about its purpose. The own-location and placeholder entries are called `datam` and `datam1` in different branches. This makes the re-entry logic and the list construction hard to follow and easy to misread during maintenance. I'd like these names to say what they are: a loading-in-progress flag, a placeholder entry, and the user's own entry. The fragment's behaviour should not change in any way.

Today `getmyData()` uses a boolean field, `fals`, as a re-entry guard. If it is set, the method returns at once. Otherwise it sets the flag, clears `listdataBeans`, and then takes one of several branches. When logged out, it inserts a fixed "本人" entry and leaves the flag set. When the own-location request fails, it clears the flag and inserts a "我" entry. When the own-location request succeeds, it inserts either the real own entry or a "本人" placeholder. The friends request clears the flag in both `onCompleted` and `onError`, and `onResume` clears it too. The doc comment above the field already describes all of this. Only the name hides it.

The problem is readability. `fals` reads like a misspelled `false` and says nothing about loading. The local beans are named `datam` in one branch and `datam1` in another, and the two names don't match what each one holds. In the logged-out branch, `datam` is a placeholder. In the success branch, `datam` is the real own entry. The else branch uses `datam1` for another placeholder. A reader has to study each constructor call to tell them apart.

My plan is a straight rename. The flag becomes `loading`, which matches its use as a "request in flight" guard. Beans built with the fixed "暂无信息" text and coordinates become `placeholder`. The bean built from the response data becomes `ownEntry`. All three placeholder sites can share the name `placeholder` because each is a local in its own scope: the logged-out branch, the `onError` callback, and the else branch of the success path. They never collide. I considered making the guard a more elaborate state, or pulling the repeated placeholder construction into a helper. Both would change structure and invite behaviour questions. I'll keep this to naming so it can be checked at a glance.

I need to keep every semantic detail exactly as it is, including the odd ones. The logged-out branch still leaves the guard set until the next `onResume`. The error placeholder still uses the nickname "我" rather than "本人". The assignment order in `onResume` still follows the post that may trigger a reload. The existing comments describe these points, and I won't touch them. Every assignment to the flag has to be renamed: the declaration, the check, the set, the two resets in the friends subscriber, the reset in the own-location `onError`, and the reset in `onResume`. Missing one would be a compile error, so the compiler helps here. The field is package-private, so I still need to check whether anything else in the package reads or writes `fals`. Probably nothing does, but that needs a look.

This fits a wider cleanup of unclear names across the app, such as dialog methods and position parameters in other classes. Those are independent renames with no shared references to this field, so they don't affect what I change here.

There is no new behaviour to test. The useful checks are that the project compiles and that the guard still works as before. A second call to `getmyData()` while a load is in progress should return without clearing the list. After `onResume`, or after the friends request completes or fails, a new call should rebuild the list. The list contents should also be unchanged: the own entry or placeholder still goes at index 0 with the same nickname in each branch.